The screen with the title list, like the other screens with interstitial ads, refers to the ad SDK through short, unclear type and method names. The ad field's type, the ad request and its builder, SDK setup, the init listener, and the show, callback and dismiss methods all look this way. Nobody can tell from reading them what the back-press ad flow does. I want every ad touchpoint on these screens to use the SDK's documented public names, so the code reads plainly and builds against the public API. Ad behaviour must stay exactly as it is.

Today this activity keeps a public field of type s4.a that holds the loaded interstitial. In onCreate it calls MobileAds.b with an anonymous n4.b_2 whose a() does nothing. It builds an i4.e_2 from an empty i4.e_2.a builder and passes that, the unit id from R.string.InterstitialAdsUnit, and an InterstitialLoadCallback to s4.a.b. In onBackPressed, when the field is non-null, it calls e(this) and then c() with an android.support.v4.media.a subclass. That subclass's n() clears the field and leaves. The logic is sound. The only problem is that these names hide what each call is.

I will map each name to its public counterpart. The field becomes an InterstitialAd and setup becomes MobileAds.initialize with an OnInitializationCompleteListener. The request becomes an AdRequest built from an AdRequest.Builder, and the load becomes InterstitialAd.load. On back press, show(this) and setFullScreenContentCallback take the place of e and c, with onAdDismissedFullScreenContent as the dismiss hook. The n4.b_2 import goes away. I am not restructuring anything. The call order, the empty init listener, the plain builder and the clearing of the field before leaving all stay as they are, so this is purely a naming change that is easy to review.

The same renaming is needed in DurudSharif, Namaz, GenKnowledge and Dua, which share this pattern. InterstitialLoadCallback probably assigns the field through the old type, and AdsInitListener and MobileAdsInitListener probably implement the old listener interface. All three still need a look so they match. A test should check three things. A back press with a null field leaves at once. With a loaded ad, the ad is shown, and dismissing it clears the field before the screen leaves. The load is requested with the unit id from the string resource.